When the map API key or the request API key is missing, getReverseGeocode in TravelViewModel just logs and returns, so the caller's ReverseGeocodeListener never hears back. Callers waiting on the result can hang or show stale state. The caller should be told that geocoding failed.

Right now getReverseGeocode checks MapApiKeyClient.getMapApiKey() and then RequestAssembleUtil.getApiKey(). If either is empty, it logs an error with LogM.logError and returns. The listener is never called. A caller that shows a loading state or waits for an address gets no callback for that request. The existing comment even notes that no callback happens. The listener already has onGeocodeFailed, so the simplest fix is to call it in both early-return branches before returning. That matches how a failed geocode probably reports back elsewhere. I'll also update the comment.

I should check whether any caller passes a null listener, since calling it would then throw. I also need to check whether onGeocodeFailed implementations assume a network attempt happened. Tests should pin that an empty map key and an empty request key each trigger onGeocodeFailed exactly once. They should also confirm the request does not go on past either check.